marginDecorate decides which item is last when it is called. It does this by capturing the adapter's item count at that moment. If no adapter is set yet, or the list grows or shrinks later, items get the wrong bottom margin. The last-item check should follow the adapter's current size.

Right now marginDecorate reads adapter?.itemCount once, before adding the decoration, and stores it in a local. getItemOffsets then compares each child's layout position against that stale value minus one. If the RecyclerView has no adapter at decoration time, the stored count is 0. The test position < -1 never passes, so no item ever gets a bottom margin, even though the comment says every item but the last should. Items inserted later are measured against the old count, and removing items leaves the new last item with a bottom margin it shouldn't have.

The fix is to read parent.adapter?.itemCount inside getItemOffsets on each call and keep the 0 fallback. I prefer this to asking callers to set the adapter first, because the helper should not depend on call order. One thing to know: offsets are only recalculated when items are laid out again. A previously last item may keep its old offset until invalidateItemDecorations or a notify causes a relayout; other callers probably need a look for this. A test should decorate before setting an adapter, then check that every item except the last gets a bottom offset. It should also check that after an append, the old last item gains one.